The motion detection area bottom sheet still calls the camera manager and the area-drawing view through their old member names. Those components have since moved to a different API, as have the lullaby, schedule and humidity screens. This sheet needs to follow them so the project builds and the sheet works again. Nothing the user sees should change. The sheet should still skip setup when motion-area detection is already enabled, show and track the drawn area, restore it on tap, close when the feature is unsupported, and save the area through the view model.

Today the sheet reads the motion area state from `AbsCameraManager.motionAreaStateFlow`. It checks that state in setup, and if `isEnable()` is true it returns early. Otherwise it registers `setOnDetectAreaChange` and calls `initDefaultArea()` on `motionDetectAreaView`. `observeCameraProperties` collects the same flow and passes each value straight to `onFeatureStateReceived`. The view is also driven by `updateDetectArea`, `setOnDetectDrew`, `restoreArea` and `getRectInfo()`. The manager and the view now expose these under other names. The sibling sheets are moving from `integerStateFlow`/`passwordFlow` to `feature…Flow` properties whose values carry `.state`, so this file has to follow the same pattern.

On the manager side I switch to `featureMotionDetectionAreaFlow` in both places. Its elements expose `.state`, but `onFeatureStateReceived` takes a `CameraFeatureState`. I could rewrite the handler to take the new element type. Instead I wrap each value as `CameraFeatureState(it.state)` at the collection point, which keeps the handler and its unsupported-feature close path untouched. The early-return check keeps its exact meaning. Only a state that reports enabled skips setup. A null manager, a null flow value or a null state all fall through and set up the listener and the default area, as they do now.

On the view side the callbacks become assignable properties: `onDetectAreaChange` feeding `handleAreaChange`, and `onDetectDrew` feeding `onLoading`. `updateDetectArea(model, false)` becomes `applyModel(model, false)`, with the same `MotionDetectModel` built from resolution and region. `restoreArea()` becomes `resetRect()` inside the restore click handler, and the 300 ms debounce stays as it is. The default argument of `saveArea` reads the `rectInfo` property instead of calling `getRectInfo()`.

The least direct replacement is `initDefaultArea()`, which becomes `scheduleDelayedEmit()`. From the name, the view probably sets up its default rectangle and emits it to `onDetectAreaChange` after a delay rather than at once. So the change listener must be assigned before that call, and I keep that order. I still need to check in the view that the delayed emit really produces the default area. I also need to check whether it can fire after the view is gone, since `handleAreaChange` is reached through the listener.

A test should pin down four things. With an enabled motion state, no change listener is set and no default emission happens. With a null manager or a null state, the listener is set and the default area reaches `handleAreaChange`. A state collected from the manager reaches `onFeatureStateReceived` with its `state` unchanged, so an unsupported feature still closes the sheet. Tapping restore resets the rectangle only once when tapped repeatedly, and `saveArea()` with no argument forwards the view's current `rectInfo` to `setMotionDetectArea`.